On the mine tab, tapping a row such as "我的收藏" should open that row's page, the collection screen. This click-through is not checked today. Users rely on these rows as the entry points into their own content. A regression where a row opens nothing or the wrong screen would go unnoticed.

The existing MineTest cases log in with the test account and drive screens like settings and about-us, but none of them taps a row of the mine tab rendered by DinamicX. The row's click handler is probably bound on the DXRootView that hosts the template, not on the text view. So a test has to start from the view carrying the label "我的收藏", found with Views.withText, and walk up the parents until it reaches a DXRootView. Clicking the text view alone would probably not fire the event.

I open TPHMineActivity through the tphome mineAlone link after logging in, and run idle() before and after the click so the async rendering and routing finish. I don't compare URLs. Instead I resolve the last started intent through the package manager and assert that it lands on TPHCollectionActivity. That pins the actual destination and ignores how the route is spelled. The same walk-up pattern covers the store-list card tap.